Several injection methods in DaggerBiddingComponent fill their targets through ad-hoc helpers or public setters instead of the Dagger members injectors that own the field-signature contract. Those injectors are also declared against the wrong target classes, so they cannot be used for VoicePublisher or ContributorsProfileView. As a result, a field rename or move is not caught by the generated metadata. The goal is for VoicePublisher, ContributorsProfileView and both comment message view holders to receive SquareService, and for VoicePublisher also to receive ApiUtils, through their proper members injectors. The same provider instances should be delivered as before.

Right now `fillVoicePublisher` and the nested `injectVoicePublisher2` call `VoicePublisherInjector.injectSquareService` and `injectApiUtils`. `injectTextCommentMessageViewHolder2` goes through `TextCommentMessageViewHolderInjector`. `ContributorsProfileView` and `AudioCommentMessageViewHolder` are filled with `instance.setSquareService(...)`. The members injector that should cover `VoicePublisher`, `VoicePublishManagerMembersInjector`, is typed to `LiveGroupVoicePublishManager` and writes `mSquareService` and `mApiUtils`. `ProfileContributorSelectorMembersInjector` is typed to `ProfileContributorSelector`. Neither can accept the real targets, which is probably why the component bypasses them.

I'll retarget both injectors. `VoicePublishManagerMembersInjector` will work on `VoicePublisher` and write its `squareService` and `repository` fields. The ApiUtils value lands in a field called `repository`, and the `@InjectedFieldSignature` strings must name exactly those fields. `ProfileContributorSelectorMembersInjector` will work on `ContributorsProfileView`. Its doc says the field is written directly from another package, so `squareService` there has to be public and non-final; I need to confirm that on the view.

Then I'll point every call site at the static inject methods, including both VoicePublisher paths. The audio view holder's property is inherited from a base class, per the comment, so I'll route it and the text view holder through one shared injector for that base field. That assumes both extend the same base, which still needs a look.

The providers are unchanged and `squareServiceProvider2.get()` is still called per injection, so scoping behaves as before. The old helper injectors and setters may become unused, but other callers should be checked before anything is deleted.

A test should inject each of the four targets and assert that each field holds the instance its provider returns. It should also assert that each signature string names a real field on the retargeted class.